The butchering table block carries small bits of needless ceremony. Its shape method stores the switch result in a local only to return it on the next line. Its placement method names a temporary for the player's opposite facing that is used once. Both methods should read more directly, matching the cleanup underway across the other block classes, with no change to shapes or placement behavior.

Today m_5940_ assigns the result of a switch on FACING to a local VoxelShape and then returns that local. The switch is already an expression with arrow cases, and it has a default branch covering SOUTH and anything else. So I can return the switch directly. The four shapes stay exactly as they are: the 14-high slab unioned with the 2-thick strip whose position depends on facing. In m_5573_, playerFacing holds context.m_8125_().m_122424_() and is used once, so I can pass that expression straight into m_61124_ for FACING. RackBlock gets the same placement cleanup, so the two stay consistent.

Neither edit changes behavior. Evaluation order and results are identical, and because the default branch stays, the switch still returns a value for every case. I keep the comment about the SOUTH and default strip. Once playerFacing is gone, Direction may be unused in this file, so I need to check the imports. A test should pin down the shape for each of the four facings and confirm placement sets FACING to the opposite of the player's horizontal direction.